The permission checker's API is being consolidated: the old accessor for the current user's name is going away in favour of the single name used across REST handlers. The signature portal workflow configuration handler still calls the old accessor in its 403 messages. It has to be moved over, or it stops compiling once the old name is dropped.

Today, when the get or update permission check on the signature portal workflow configuration fails, the handler builds a 403 RestException. The message text begins "User '", then adds the result of permissionChecker.getCurrentUserName(). Other REST handlers are moving to permissionChecker.getUserName() for these same denial messages. The boss requests are also switching from isAllowed to hasPermission. So this handler needs the same rename in both places, or it breaks once getCurrentUserName goes away.

The fix is a plain substitution. The message wording, the 403 status and the permission keys stay as they are. I expect getUserName to return the same value the old accessor did, but I still need to check its handling of an anonymous or missing user. I should also search the rest of this class for any other calls to the old name. A test can force a permission denial and assert that the exception carries status 403 and a message that includes the current user's name.